In the hospital scope selection list, a first-level group row's arrow does not reflect whether the group is expanded or collapsed when the row is bound. Rows can show a stale or wrong arrow after binding or recycling. Each group's arrow should match its expansion state every time the row is displayed.

Right now convert in FirstScopeProvider binds only the group name and its selected state, and attaches a click listener that pushes the group's checked state to its children. The arrow view in item_hosp_scope_first is never touched during binding. A recycled view therefore keeps whatever rotation or state it last had, and a freshly bound row never gets a state at all. There is already a setArrowSpin helper that takes the holder, the item and an animate flag, so I'll call it from convert with animate set to false. Binding should snap the arrow straight to its final position, because animating on every bind would spin arrows during scrolling.

The animated path probably belongs to the expand/collapse handling, which I'm leaving alone. I'll update the doc comment so it says the arrow is bound too. A test should check that collapsed and expanded groups each show the right arrow orientation after binding, including after a view is recycled between groups in different states.